The passkey rename dialog builds its update request through an unclear wrapper type `q_2`, with calls such as `b` and `M` whose meaning is not apparent. It should use the standard RxJava API, matching the other screens, so the code is readable and maintainable without changing how renaming behaves.

In `savePassKeyName`, the dialog builds a request with `q_2.b<String>`, sends the trimmed name from the `passkeyName` field through `updatePassKey`, then calls `toObservableIo` and `attachLoading(loadingDialog)`. It subscribes with `M`, passing a success lambda that runs `action()` and closes the dialog. On error the dialog stays open so the user can retry. Nothing in the names `q_2`, `b` or `M` says what they do. From how they are used, they are probably `Single.create` and `subscribe`. The other screens are being moved to plain `io.reactivex.Single` in the same sweep, so I import `Single` in place of `gi.q_2` and rename the two calls.

This is a pure rename. The emitter body, the loading attachment and the registration through `activity.addDisposable` all stay the same. I should check that the `subscribe` overload taking success and error lambdas matches how `M` was called with two arguments. A test should confirm two things. A successful update runs `action` and dismisses the dialog. A failed update leaves the dialog showing.